The collection rate cache and the high-resolution calendar cache are process-wide singletons, but they are not safe to write from several worker threads at once. Under concurrent adds, entries can be lost or the underlying map corrupted. That makes the caches report data as "not yet stored" and trigger needless writes. Both caches should keep every entry that parallel workers add, whatever the interleaving.

Today HighResolutionCalendarCache holds its entries in a plain HashMap created in the private constructor. It is reached through getInstance() from whatever threads the bolts run on. Concurrent puts into an unsynchronized HashMap can drop entries during a resize, or leave the table inconsistent. Afterwards storeHighResolutionCalendar probably answers true for a key that was already added. CollectionRateCache most likely has the same plain map and needs the same fix. I still need to check its internals. The smallest fix that keeps current behaviour is to wrap the map with Collections.synchronizedMap. That keeps HashMap semantics, including nulls, which ConcurrentHashMap would reject. I also need to check whether any store method does check-then-put in two steps, since a synchronized map only makes each single call atomic.

The test should run four threads, each adding 20000 distinct keys to both caches. It prefixes the keys with a random run id so entries left in the singletons by other tests don't interfere. It joins the threads with a timeout and makes them daemons so a hang can't block the JVM. Then every key must be remembered: storeRate and storeHighResolutionCalendar should return false for each one.